In the doctor search screen, the filter popup stays empty or shows stale options after the filter data loads from the server. The popup should show the freshly fetched options. Separately, a failed parse should be logged without the logging call itself throwing.

When the request succeeds, the callback parses `arg0.result` with `JsonUtil.getJsonNoSourceList` and assigns the result straight to the `list` field. That makes `list` point at a new ArrayList. The popup's adapter was probably built earlier with the old reference, so it never sees the new items. Rather than hunt down the adapter and rebind it, I parse into a local `newList`, then `clear()` and `addAll()` on the existing `list`, so every holder of that reference sees the data. This assumes `list` is never null at this point, which I still need to check. Whether the adapter also needs `notifyDataSetChanged()` after the update needs a look too.

In the catch block, `Log.i` with a null `e.getMessage()` can itself throw, so I wrap the message in `String.valueOf`. A test should load filter data, open the popup, and confirm it shows the fetched items. It should also check that a malformed response logs without crashing.